The login email selector screen no longer builds against the current shared code. It still uses the old analytics logger, the old parameter names for the bottom-sheet failure alert and the warning builder, an unclear `b1` call to display the warning, and an unclear `k` call to push the updated email list. It also reaches a recovery-state holder that the login view model keeps private. The screen should compile again against today's alert, warning, analytics and LiveData APIs, while keeping the same failure alert, no-email warning and preferred-email refresh that users see now.

The fragment has three user-visible paths. The first shows a red bottom-sheet alert when requesting a password by email fails. The second builds a `CartWarning` with a red bar and an exclamation icon when there is no recovery email, then shows it with continue and cancel actions. The third marks the chosen recovery email as preferred in `viewModel.emailList` and emits `RecoveryState.EmailListUpdated`, which the recoveryState observer uses to hand the adapter the list with its new flags. Each of these paths makes at least one call to a name the current APIs no longer expose.

I keep the structure and only change the call sites. I import the analytics4 service under the old `AnalyticsLogger` alias so the rest of the file keeps its references. In `showBottomSheetAlert` I move `icon` to `iconRes`, `primaryTitle` to `primaryButtonText` and `onClose` to `primaryButtonAction`. The old `analyticsName` argument has no direct counterpart, so I pass `detail` from `LoginProtocol.SignInEmail.INSTANCE.resolveMessage(outcome.cause)`. That probably changes what the sheet carries, from an analytics tag to a resolved message, and I still need to check that against the helper. On the builder, `icon` becomes `iconRes`. `b1` becomes `show` with the same fragment manager and null tag. `k` becomes `setValue`.

I could instead add a public setter on the view model. That would add API surface for a single caller, so I expose the holder by dropping `private` from `mutableRecoveryState` in `LoginViewModel`. Other screens get their own renames and may need a look. A test should pin down four things. Choosing a recovery email leaves exactly that id preferred and emits `EmailListUpdated` with the list. The no-email warning opens with both actions and continue navigates. A failed password request shows the red alert with the OK button.